In the videos list, the pull-to-refresh spinner keeps spinning when storage permission is missing. Separately, on pre-Q devices a video's row disappears even when deleting the file fails, so the list no longer matches what is on disk. Both should reflect what actually happened.

When storage permission is not granted, the refresh path in VideosShowingFragment goes to the else branch. That branch only shows the storage permission dialog if isStorageDialogShowing is false, a flag kept in the companion and so shared by every instance. Nothing there stops the swipeRefresh indicator. If the user pulled to refresh, it spins indefinitely, including when the dialog is suppressed. I'll set videos_binding?.swipeRefresh?.isRefreshing to false at the top of that branch so it stops whether or not the dialog appears. The null-safe access covers a binding that is already gone.

In handleFileDeletionLegacy, the boolean from file.delete() is ignored and mAdapter?.removeImage(position) runs regardless. A failed delete, for example on a read-only location or a missing file, still removes the row. I'll remove the row only when delete() returns true, and update the KDoc to match. Still to check: whether the user should get any feedback on failure. Tests should confirm that a failed delete leaves the adapter unchanged, and that the refresh indicator is cleared when permission is denied.